The touch filter's pointer-id conversion needs test coverage for one case. A thumb first lands in the edge grip zone, so it is hidden from the application. While another finger is already being reported, that thumb can slide onto the screen. It should then reach the app as an additional pointer: a pointer-down carrying a fresh converted id and its on-screen coordinates. Nothing currently guards this, so a regression could leave the thumb invisible or misnumbered. Apps would then get broken multi-touch gestures near the screen edges.

TouchFilterInputStageHelper hides touches in the edge grip zones. It also renumbers the pointers it passes on, so the first reported finger gets id 0. The existing tests check simpler paths. For example, the pen recognition test builds a TouchEventFilter chain and checks that a single pointer with id 0 comes out. No test covers a pointer that starts hidden and later becomes visible while the gesture is already running with converted ids. That transition is the risky one: the stage has to turn an ACTION_MOVE into an ACTION_POINTER_DOWN. It has to pick the next free converted id rather than the raw id, and it has to report the pointer's new position.

I'll build the scenario with the existing touch helper and POINTER_1_DOWN constant. A thumb starts at x=5, on the left edge, and its initial ACTION_DOWN comes back as FINISH_HANDLED. A finger then lands mid-screen and should come out as a plain ACTION_DOWN. A third pointer at x=1075 sits in the right edge grip and stays hidden. I call initializeEventForTouchFilter between steps so each getNewEvent reflects only the latest input. Then the thumb moves to x=100.

The test should pin down that the resulting event's masked action is ACTION_POINTER_DOWN with two pointers. The grip at the other edge must stay excluded. The action-index pointer should have converted id 1, even though its raw id is 0, and its x should be 100. If this exposes a bug in the stage, the fix belongs in the helper, not the test.